The base fragment class, like several other classes in the project, marks nullability with annotations whose names, such as n0_2 and p0_2, are unclear. It fetches colors and checks permissions through a helper called d_2 that says nothing about its purpose. Its DialogConfig import also points at a package that should probably be the dialog one. This makes the code hard to read, and IDE and lint nullability checks get nothing useful from it. Please move these classes to the standard AndroidX annotations and compat helpers, with no change in behavior.

BaseFragment currently imports b.n0_2 and b.p0_2 and puts them on framework callbacks. p0_2 marks the return of onCreateView, its container and savedInstanceState parameters, and the Bundle in onActivityCreated. n0_2 marks the LayoutInflater and the permissions and grantResults arrays in onRequestPermissionsResult. From where they sit, these two behave as "non-null" and "nullable", even though their names are unclear. The helper w.d_2 is used as d_2.getColor(getContext(), color) in both branches of setStatusBarColor2 and as d_2.checkSelfPermission(...) in requestPermission. Those are the calls the AndroidX ContextCompat class offers.

The problem is readability and tooling. A reader cannot tell what @n0_2 means without opening it. Android Studio and lint recognise androidx.annotation.NonNull and Nullable, so with these unclear names they cannot flag mismatches against Fragment's own signatures. So I am replacing the imports with androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.core.content.ContextCompat, and rewriting each use site to match. The DialogConfig import moves from model to dialog. dialog.PermissionCallback2 already sits in that package, and the class probably lives there too, but I still need to check that the class actually resolves there before I rely on it.

I did consider writing the names fully qualified at each call, which is what GroupNameFragment does for its single ContextCompat.getDrawable call. In this file, though, ContextCompat is used three times and the annotations appear on several signatures. Imports keep the signatures short and make them read like the Fragment methods they override. I also reject keeping the current names with a comment beside them. The point is for tools to understand the annotations, and a comment does not achieve that.

Behavior must not change. The annotations are compile-time metadata only, and the ContextCompat calls take the same arguments as the current d_2 calls. requestPermission still guards on Build.VERSION.SDK_INT >= 23 and still compares against PackageManager.PERMISSION_GRANTED. The permission callback still handles only request code 1, and setStatusBarColor2 keeps both its M-and-above and its pre-M branches. getContext() is passed exactly as before, so the change has no effect on how a detached fragment behaves.

The same substitution has to happen elsewhere. SendLogFragment overrides onCreate and onViewCreated with the unclear annotations, and GroupNameFragment overrides onCreate with one. GroupNameFragment also uses w.d_2.getDrawable and ri.c_2 for the event bus. GlideRequests and GlideRequest need the full set: j_2 becomes CheckResult, and u0_2, v_2, f0_2 and x_2 map to RawRes, DrawableRes, IntRange and FloatRange, following how each is used there. SendLogFragment's DeviceReadyCallback import moves to the dialog package as well. Further classes probably carry the same pattern. Once this is done I need to search the project for any remaining b.* or w.d_2 references, so that nothing is left pointing at the old names.

For verification, the project has to compile with every override still matching its superclass signature. Lint should stay quiet about nullability mismatches on those overrides. A focused check should confirm that requestPermission still reports an already-granted permission and still calls ActivityCompat.requestPermissions with request code 1 when the permission is missing. It should also confirm that setStatusBarColor2 resolves a color resource to the same value as before. Beyond that, an existing UI flow that uses BaseFragment should still render its title bar and content.